The shared scene and the sprite-building helper live on a class called Library, and its name says nothing about what it holds. Callers that build the region, tests that set up a fresh scene, and the UI loader that builds font sprites all reach into Library for them. I want them to live on the class that names them properly, with behaviour unchanged.

Today the scene lives in the static field Library.scene. The region build in client.buildRegion initialises it and passes it to Keys.decodeAndPlaceLocsC and MapRegionLoader.decodeRegion. RegionLoader uses it to read and remove wall, wall-decoration, game-object and floor-decoration tags. GameUiHelper assigns a new SceneBuilder of 4 by 104 by 104 to it, and MapTest and ActorsTest do the same. GameUiHelper also calls Library.buildSprite for the p11_full, p12_full and b12_full sprites. RegionLoader even keeps a field of type Library named config. The name misleads anyone reading these call sites, so I'm renaming the class to ClientScript rather than adding forwarding members. Forwarding would leave two names for one static field and let the wrong one spread.

This is a pure rename. Every reference has to move together, or the code won't compile. That covers the scene accesses and buildSprite calls, the RegionLoader field type, and the buildRegion Javadoc that names the scene. Other files probably reference Library too, so I need a project-wide search. In MapTest the setup and the assertions on getGameObjectTag at (0, 10, 10) and (0, 11, 10) must point at the same renamed field, or the test would check a scene nobody filled. The existing assertions on tile heights, flags and collision flags stay as they are and should keep passing. No new test is needed, because no behaviour changes.